The event and connection helpers, including the notification app filter, only work while the app's own Application singleton exists, because they get their context from it. They should find the application context by themselves, so they no longer depend on that class.

Today NotificationAppFilter's private constructor calls LookFitApp.getInstance().getApplicationContext(). It uses that context to read "notification_open_app" through SpUtils and, when nothing is stored, to write the default list back. AlarmRinger, BrEdrManager, the BLE manager and DataSyncManager depend on LookFitApp in the same way, so that dependency has to go from all of them together. NotificationReceiver is a service, so it can simply use its own getApplicationContext().

The filter is not a component and has no context of its own. Passing a Context into the singleton would change every caller, so I ask ActivityThread.currentApplication() for the application instead. The catch is timing: that call only returns something once the application is bound. The singleton is built lazily, which is probably fine, but the callers still need a look. A test should confirm that the filter still loads the stored list and still writes the defaults on a first run.